The reading and pair-marking screens look up their user-facing text (toasts, hint labels, upload button captions, progress percentages, formatted counts) through a secondary string helper, `AppUtils.getString2`. The rest of the app uses the standard `AppUtils.getString`. Having two helpers for the same job is confusing and makes the secondary one hard to retire. All of these screens, in both Java and Kotlin, should resolve resource strings through `AppUtils.getString`. The visible text must not change: the same wording, the same formatted numbers, the same upload/re-upload captions, and the same toast messages in every situation.

Every string resource in `SubjectPairsBriraRexActivity` currently goes through `AppUtils.getString2`. That covers the "last task not found" toast in `onCheckStateChange`, both on the first topic (`position == 0`) and when `findLastAllotTopic` returns null. It also covers the take-back toast, which is built with `String.format` and the retracted `size`, and the two "注意：" hint labels wrapped in `AppUtils.fromHtml`. The upload/re-upload captions on `reviewImageUpdate` and `briraRexModelEssaySelect` use it too. Those captions choose their resource id with a ternary on whether `setting.getTitleImg()` or `setting.getExampleImg()` is empty, and they are set again after a picked image is loaded with Glide. `PairsBriraRexActivity`, `PairsSeeReviewProgressFragment`, `SelectReadActivity` and the Kotlin `WaitCompleteFragment` follow the same pattern.

The goal is to have one way of resolving strings. `AppUtils` already exposes sibling accessors such as `getDrawable`, and `getString` is the obvious counterpart. Routing everything through it probably lets the secondary helper be deprecated or dropped later. Before I switch, I still need to read `getString2` to confirm it does nothing extra. If it resolves through a different context or resources object, for example a locale-adjusted one, swapping it would change what users see. In that case the right move would be to fold that behaviour into `getString`, not to swap calls blindly.

I prefer a straight call-site replacement over adding a wrapper or an alias. An alias keeps two names alive, which is what I'm trying to end. I'm also not converting these to `context.getString` or `getResources().getString` per screen. That would fragment the style further, and the Kotlin fragment and the adapter-style `onBindItem` callbacks have no uniform context handy. I'm keeping the ternary selection of resource ids inside the call. The branch logic is unchanged, and only the lookup function differs.

There are edge cases to check. `String.format` callers (`read_pairs_take_back_tips_format`, `read_topic_index`, `read_still_have_share`, `read_current_progress`) need `getString` to return a plain `String` with the format placeholders intact. `TextUtils.concat` in the progress-percent labels accepts any `CharSequence`, so either return type works there. The `fromHtml` hints concatenate the result with a literal, so a non-String return would still stringify, but I should verify it isn't an object whose `toString` differs. On the Kotlin side, the `getString` return type needs to work with `setText`, `AppUtils.showMessage` and `String.format` without nullability friction.

The work has to be complete across the project. The five files here are only part of it, and other screens still call `getString2`. I'll search the whole codebase for remaining references, including Kotlin files and any module-local copies of `AppUtils`. I'll decide about deleting `getString2` only once nothing references it. If it is public API used by other modules, I'll leave it deprecated. I'm not touching unrelated oddities I pass, such as the `substring(0, 2)` on the topic type name, or the subject-8 toast path in `WaitCompleteFragment`, which sets `SubjectCountHolder` before returning.

For testing, I want to pin down that the rendered text is identical. The take-back toast should contain the formatted `size`. The first-topic toggle should still show the not-found toast and uncheck the switch. The upload caption should read "upload" when the stored image is empty and "re-upload" otherwise, and it should flip to "re-upload" after picking an image. The percent labels and "still have" counts should format correctly. A small unit test comparing `getString` and the old helper's output for a formatted resource would catch any difference in context or locale handling.